In several GameScreen variants, the static field holding the screen's horizontal midpoint is named `canvasHeight`. Titles and buttons centred with it read as if they were placed at a vertical height. The field should be renamed to say what it holds, with no change to rendering.

In this GameScreen the title text is drawn at x = `canvasHeight` with HCENTER anchoring, so the field is clearly a horizontal centre. One sibling variant already computes the equivalent value as `screenWidth >> 1` in `initScreen` and calls it `halfWidth`. Another variant has a comment admitting that `canvasHeight` is used as the horizontal centre. The name is simply wrong, and it invites someone to use it as a y coordinate. I'll rename it to `centerX` everywhere: here, in the sibling GameScreen copies, and in `halfWidth` too, so all variants agree.

This is a pure rename. The values and anchors stay the same, and so do uses such as the tap-rectangle split and the minimum button width. Where it is assigned in the variants not shown here still needs a look, because every assignment has to be renamed along with the uses or the build breaks. Comments that mention the old name should be updated, and the apologetic comment can be dropped. For testing, a compile plus a visual check that the title stays centred is enough.